Across the app, view visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the sleep detail screen, for example, the stage toggles (awake, rem, core, deep, light) and the toolbar indicator all get raw numbers. A reader has to remember what each number means, and a wrong digit looks just like a right one. I want every one of these calls to use the named Android visibility constants instead, with no change to behaviour. That makes the screens readable and lets mistakes stand out in review.

In SleepDetailActivity, each sleep stage builds a pendingSpinners list. If the list is not empty, the stage's toggle gets setVisibility(0). If it is empty, the toggle gets setVisibility(4). This happens for awakeToggle, remToggle, coreToggle, deepToggle and lightToggle, and toolbar.indicatorView then gets setVisibility(0) before the refresh observers are wired up. Those integers are exactly the values of View.VISIBLE and View.INVISIBLE, so the code runs correctly. The problem is that the meaning is hidden. Other files have the same habit, including the pulse icon blink in MeasureCountdownTimer, the loading views, the hint layout that switches between 0 and 8, and the video screen hiding its progress bar, error text and thumbnail.

I will swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The mapping has to be kept exactly. In particular, INVISIBLE must not turn into GONE here, because INVISIBLE keeps the toggle's layout space so the row doesn't shift when a stage has no data. I am not adding a helper such as a setVisible(boolean) wrapper. The branches already read clearly once the constants are named, and a boolean helper would hide whether INVISIBLE or GONE is meant.

Comparisons count too, not just setters. In MeasureCountdownTimer, getVisibility() == 0 should become == View.VISIBLE, or the cleanup is half done. The StageToggleListener stage ints (0 awake through 4 light) and the SleepDetailCallback argument 0 are not visibility values. They must stay as they are, even though they look alike, and I need to be careful that a search for 0 and 4 doesn't catch them. SleepDetailActivity lacks an android.view.View import, so I add it. Every other file I touch needs the same check: some, like LanguageSelectionListener, BluetoothDetailRunnable and AudioItemAdapter, may already import View, and those need a look rather than an assumption. The comment in MeasureCountdownTimer that mentions "VISIBLE (0) and INVISIBLE (4)" is still accurate and can stay.

Since the constants compile to the same ints, behaviour doesn't change, and a compile is the main check. For a test, I would pin the sleep detail screen's toggles. A stage with pending spinners should report VISIBLE, and one without should report INVISIBLE, not GONE. The blinking pulse icon should alternate between VISIBLE and INVISIBLE across ticks. That way a later slip to the wrong constant is caught.